The PIN maintenance flow on the Cards terminal has no automated coverage for the "reset PIN" path. We need a test that exercises mantenimientoPIN end to end. A call without a card number must be rejected with response code "CDC". A call with a card number must bring up the PIN maintenance dialog, take the reset option as an operator would, and end with approval "00". The PIN must be carried in field b052 of the first request sent to the authorizer. This protects the reset path from silent regressions.

The test class already drives the universal vpos against stub authorizer and pinpad objects, collects outgoing requests in pedidos, and uses anotar and PIN as fixtures. Other tests here fill Cards dialogs automatically, and the void dialog helper follows that pattern. For mantenimientoPIN, the interactive step is a menu dialog, DialogoMantenimientoPIN, where the operator picks an action. Nothing exercises that yet, so the reset branch can break without any test failing.

I want two cases in one test. First, an empty card number should throw VposUniversalException with codRespuesta "CDC", which checks validation before any UI appears. Second, a real number, "12345678", blocks on the modal dialog. So I start a daemon thread that polls Window.getWindows() every 100 ms until a showing DialogoMantenimientoPIN appears. It then waits briefly so the dialog can finish laying out and clicks inside invokeAndWait on the EDT. Being a daemon, the thread won't keep the JVM alive if the dialog never shows.

To choose "reset" I collect every AbstractButton by walking the container tree recursively and click index 2. That assumes the reset option is the third button in component order, which is fragile if the dialog layout changes. Still, it avoids adding test hooks to the form. The recursive botones helper is static so other dialog tests can reuse it. Afterwards I assert "00" and that pedidos.get(0) has b052 equal to PIN. That pins down that the reset sends the pinpad-captured PIN in the first request. New imports cover the dialog class, and probably the AWT and Swing types if they are not already imported.